Preference lookups across the app pass a bare 0 as the mode argument to getSharedPreferences. These include the server segment, the refresh-limit counter in the lounge screen, login info, charm counters and push settings. The number hides the intent and makes the calls look inconsistent. The mode should read as the named private mode everywhere, with no change to which files are read or what values are stored.

In the lounge activity, showServerNotice reads "Server_Segment" with mode 0. The refresh button handler reads and then increments "total_refresh_limit", both times with a literal 0. The same pattern shows up in the session controller's login and server-segment picker, in the charm activity's counters, and in the stop-setting screen's push toggle. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant keeps runtime behaviour exactly as it is: the same file names, the same keys, the same defaults. Existing stored data stays readable.

I'm choosing the named constant over a project-wide helper that wraps getSharedPreferences. A helper would be a larger refactor, and it would hide the preference file name at each call site, which this code relies on for readability. Every file I touch needs android.content.Context imported. The stop-setting activity doesn't import it yet, and the lounge activity probably already does but I should check. I should also search for any remaining getSharedPreferences calls that still pass 0 in the files not yet covered. There is no new behaviour to test, so the bar is that everything compiles and that a value written before the change, such as Server_Segment being 1, is still read back the same afterward.